When a user returns to a web page after leaving it, for example after completing a login the page requested, the app crashes or fails to show the page. The reused web view should show again on return, keeping its state, so users can continue where they left off.

WebViewCreator reuses vm.webView when one exists and only builds a new WebView(activity.element) otherwise. That reuse is intended, since it keeps the loaded page and its session. But when the page comes back, the reused instance may still be attached to the AndroidView from the page's earlier composition. Android allows a view only one parent, so handing it to the new composition fails. Because the page-side effect calls vm.initWebView once and probably undoes nothing on dispose, the old attachment is probably never cleared.

The simplest fix is to detach the view from whatever ViewGroup holds it right after getting it: cast parent to ViewGroup with a safe cast and call removeView. A fresh WebView has no parent, so the call does nothing there. I am also moving the empty onDispose in WebV2Page3 into a dispose helper, and I still need to check what that helper does. A test should leave the page, come back, and check that the same WebView shows without error and keeps its loaded page.